The demo launcher has no way to open the HD third-party splash ad screen. Other SDK features have buttons there, but the splash can only be reached from code. Add a launcher button that opens the splash for "dev_android_hl_spread", so it can be tried by hand and tested the way a user reaches it.

MainActivity builds its launcher from addButton calls, one button per demo screen: the task fragment goes into fl_container, the em feed uses FullNewsDelegate, and so on. Navigator already offers navigateToSplash(activity, slotId), but nothing on the launcher calls it. The only caller I know of is ThirdLinksTest, which calls Navigator directly instead of going through a launcher button. So I am adding one more addButton entry, labelled with a new string, hd_third_splash, whose click calls Navigator.getInstance().navigateToSplash(this, "dev_android_hl_spread"). It sits next to the HD task button and uses the same slot id the test already uses.

This follows the existing pattern rather than adding a separate menu or intent filter. The hd_third_splash string resource has to be added to the string files, probably in every locale that has them. The test should find the button in ll_buttons by that label, click it, and check that the next started activity is HDSplashActivity. The same test should still check that the splash shows the ad and closes when the ad closes or fails.